The RadioV2 tab's view models need to read the radio catalog's loaded product pages, its products by id, and its radio provider through the program's repository. Today these stay private inside the catalog and the repository, so the tab can't reach them. They should be readable within the module.

Right now RadioCatalog keeps its radioDataProvider, its productMap (a LinkedHashMap in insertion order, where a later product with the same id replaces the earlier one) and its sectionProducts (keyed by parentId or a section's category, falling back to title) as private members. The repository's radioCatalog is private too. The tab's view models use their own names for these, such as downloadMeta, listCache, productCache and api. Those names can be extension properties in the view models' package, but an extension can only forward to members it can see. So the members must become visible.

I'm making these three catalog members internal rather than public. That keeps them out of the module's outside API while letting same-module extensions read them. I'm changing nothing about how the maps fill or what keys they use. The repository's radioCatalog needs the same treatment. A test should check that listCache and productCache return the same live maps the catalog fills, not copies, so the pages the view models see match what loadProductsPage stored.